Callers ask for the foreground activity through a function call, getTopActivity(), in HmsUtils, BaseViewModel and other places. The utilities package is moving to a single property for reading the current activity. These call sites need to follow so they keep compiling and keep resolving the activity the same way.

HmsUtils sets its `activity` field once, at construction, by calling getTopActivity() from the base utils package. The init block's `activity?.also` body runs only when that value is non-null. The kdoc notes that a null activity leaves the controller null, so most calls do nothing and requestAuthorization or checkAuthorization throw on the `!!`. BaseViewModel.showLoading uses the same lookup and returns early when there is no top activity. The utilities are switching to a `currentActivity` property, so each caller swaps the import and the call for a property read.

I am keeping this a straight rename and not changing the null handling. The HmsUtils comment describes the null case and the throw, and BaseViewModel's early return stays. This only holds if `currentActivity` is typed compatibly with FragmentActivity?; that still needs a check. Other callers of getTopActivity elsewhere also need updating. A test should pin down that HmsUtils with no foreground activity still leaves `activity` null and skips the init block's `also` body, and that showLoading still shows nothing in that case.